The store that carries an EMV transaction and its reversal keeps every field in numbered slots, value1 through value28. Code that fills or reads it has to remember that slot 1 is the terminal id, slot 4 the amount, slot 11 the track 2 data, and so on. That mapping lives only in people's heads, so it is easy to put a value in the wrong slot without noticing. I want to reach each slot by what it means, while the existing numbered access keeps working for current callers.

Today the class exposes only the generic pairs, ending with getValue28 and setValue28, over plain String fields value1 to value28. Nothing in the class says what any slot holds. The meaning is fixed by how the EMV transaction and its reversal use the slots, and every caller has to repeat that knowledge. So the need is clarity and fewer slot mix-ups, not new behaviour.

I will add named getters and setters that read and write the same fields directly. I could rename the fields and the generic accessors instead, but that would break every existing getValueN and setValueN caller. If the object is serialized by field or accessor name, which is probably the case somewhere, renaming could also change the wire shape. Thin aliases leave storage and the old API exactly as they are, and let new code use the names. The other model beans in the SDK get the same treatment, for example StringHolderBean's getServiceType over the reference number and KeyValueFlag's getTwk over the value, so the approach stays consistent.

The mapping is the part to get right. Slots 1 to 18 become terminal id, product code, fraud score, amount, card acceptor id, card acceptor name/location, POS data code, merchant postal code, merchant address, PIN data, track 2, credit/debit flag, transaction date, charge amount, client id, cost center, currency and mobile number. Slots 20 to 24 become card sequence number, chip data, the EMV flag, comment and transaction time. Slot 19 is the app id, and slots 25 to 28 are reserved. For those five I only add setters, since the flows fill them but I don't know of anything that reads them back by meaning. Reading them still goes through getValue19 and getValue25 to getValue28. One oddity: getIsEmv returns a String, because the slot is a String. I keep it that way rather than converting to boolean, so I don't have to guess at the encoding the server expects. Each name has to match what the request builder and the reversal actually put in that slot. That still needs a look at those callers before I trust the mapping.

Beyond this class, callers can move to the named accessors over time, but nothing has to change at once, because the old accessors remain. The beans mentioned above carry their own aliases and need no change here.

A test should pin the mapping itself. For each named setter, set a distinct value and check that only the matching getValueN returns it. For each named getter, set through setValueN and read it back by name. That catches a wrong or duplicated slot number. It should also check that setAppId writes slot 19, that the four reserved setters write slots 25 to 28 in order, and that no named accessor touches slot 19 except setAppId.